ConfigController still carries several localized unit and label strings for slider labels that nothing in the class appears to use anymore. They clutter the controller and suggest behaviour it no longer has. The controller should hold only the state it actually needs.

ConfigController declares instance fields MINUTE, MINUTES, SECOND and SECONDS. Each is built from NSBundle.localizedString with a leading space so the unit sits apart from the number in slider labels. It also declares NEVER_IGNORE and NONE_DONT_WAIT, looked up the same way. Slider label formatting has probably moved elsewhere or been dropped, so these look like leftovers that still cost a bundle lookup for every controller instance. I'll delete the whole block, including its comment.

Before deleting, I need to search the class for every reference to these six names, though the compiler will catch any I miss. The localization keys themselves ("MINUTE", "NEVER_IGNORE" and the rest) may still be used by other code or by string tables, so I'll leave the resource files alone. No behaviour should change, so the useful check is that the project builds and that the preferences panel's slider labels still render correctly in a localized run.